In the gender-select screen, the code that builds the default avatar URL keeps it in a one-letter local named `u`. That name says nothing about the value, so the logging and assignment lines are harder to read. I want it renamed to something descriptive. Behaviour should not change.

Right now the method builds the default avatar URL from `avatarFolder` and `resName` and stores it in a local called `u`. It logs that value under the ">>>avatar" tag, assigns it to `viewModel.avatarUrl`, and clears `viewModel.avatarPath`. The comment above says the URL is derived from the same resName as the local image. A bare `u` hides that this is the avatar URL, so a reader has to trace the string to know what is being logged and stored.

I'll rename the local to `avatarUrl`, matching the view model property it feeds. Shadowing isn't a concern, because the property is always reached through `viewModel.` and the assignment stays unambiguous. The string template, the log message text and the order of the assignments stay exactly as they are. This is a local-only rename, so no other code needs to change. A test would only need to confirm that `viewModel.avatarUrl` still gets the same URL for a given folder and resName.